In the Camera2 implementation, each time a preview session is set up on a TextureView, the texture is wrapped in a fresh Surface and the previous one is never released. Repeated reconfigurations therefore leak native surfaces. Separately, when the camera device disconnects or reports an error, the camera reference is cleared immediately on the callback thread, before the caller-thread handlers run. Both should be fixed so resources are released and teardown stays consistent.

When the preview target is a SurfaceTexture, the current code calls setDefaultBufferSize with the configured preview size and then does new Surface(texture) every time. The comment already notes that each call wraps the texture in a new Surface, but nothing releases the old one, so native buffers pile up across session restarts. I'll keep a field, mTextureSurface, that holds the last wrapper I created. Before making a new one I release the previous one if it is non-null, then store the new one. I considered reusing a single Surface, but the texture's buffer size is reset on every call, so wrapping fresh stays closer to what the code does now. The SurfaceHolder path is left alone, because the holder owns its surface. I still need to check whether teardown (close, or texture destruction) should also release the tracked surface and clear the field.

In onDisconnected and onError, mCamera is set to null on the device callback thread and then doDeviceDisconnected or doError is posted to mHandler. That race means the posted handlers probably see mCamera already gone and cannot close or compare it properly. I'll drop those early assignments so the handler-thread code decides what happens to mCamera. That needs a look at doDeviceDisconnected and doError to make sure they clear it. Tests should check that repeated preview restarts release the old surface, and that after a disconnect or error the device is closed and mCamera ends up null.